AlarmListHolder no longer matches the alert interfaces it depends on. The alert manager and backup repository have been reshaped: members renamed, the backup repository type renamed, and the alarm time format consolidated. As a result the alarm list cannot refresh, observe changes for backup, or group pending alarms. It needs to be brought in line so the alarm list works again.

Today AlarmListHolder takes a BackupRepository, refreshes through alertDelegate.getAllAlerts(), and drives backups from observeScheduledAlerts() with a five-second debounce. When it groups pending alarms, it keys non-repeating ones on DateFormats.timeValueFormat. The AlertManager contract and NuguAlertDelegate now expose getAlerts() as the Single of the full list and observeAlertPayloads() as the payload stream. The dispatch code keys alarm lookups on DateFormats.hourMinuteFormat. So I rename the calls, switch the constructor type to AlertBackupRepository, and use hourMinuteFormat when grouping.

Using the same hour-minute format as the dispatch side matters. Otherwise two alarms at the same minute could probably fall into different groups or fail to match lookups. Repeating alarms still share the "-1" key and are all kept. The debounce, the IO scheduler and the DispatchingCallback and SwitchOperator wiring stay as they are. Whoever constructs AlarmListHolder probably has to pass the renamed repository type, so I need to check those call sites. A test should confirm that one-off alarms at the same minute collapse to one group and that repeating alarms all survive.